A RotatingLabel that shows multi-line text cycles its lines with a timer task. If a screen drops such a label without calling destroy(), the label is never garbage-collected, because the scheduled task keeps it reachable. So its finalize() never runs, the task is never cancelled, and the timer keeps repainting an invisible label indefinitely. A label that is discarded without destroy() should become collectable, and its cycling should stop after that. Labels that are still in use should keep rotating exactly as they do today.

Today LabelCycleTask is an inner class. Its constructor stores RotatingLabel.this in a strong owner field, and the enclosing-instance link holds the label too. A scheduled TimerTask is referenced by the timer's queue, so the label stays strongly reachable from the timer for as long as the task is scheduled. The comment on the new field implies that finalize() on the label cancels the task. That cleanup can never happen while the task itself pins the label. That is the leak: it only goes away through an explicit destroy().

I'll make LabelCycleTask a static nested class so there is no hidden outer reference. The label is passed into the constructor and kept in a WeakReference. The one creation site, in the multi-line branch, passes `this`. Nulling the field on destroy would not help, since the problem is exactly the label that never gets destroyed. A WeakReference lets the collector reclaim the label, and its finalize() then cancels the task.

In run() I'll dereference the weak reference once into a local of the same name, so the rest of the body still works unchanged. If it is null, run() returns at once: the label is gone and cancellation is pending or already done. The rest of run() still needs a check for any implicit use of RotatingLabel.this members, because those won't compile in a static class. The raw WeakReference fits the existing raw collections style. A test should confirm that an undestroyed label with multi-line text becomes collectable and its task stops, and that a live label still rotates.